Several overridden callbacks in the image view and the IM service code use parameter names with a "param" prefix, such as paramView, paramMotionEvent, paramOnClickListener and paramErrorCode. These names are noisy and unlike the naming used elsewhere. They make the touch-handling and click-forwarding logic harder to read and review. The parameters in the touch, click and listener-setter overrides of the zoomable image view, and in the error callbacks of the IM service, should get short, conventional names. Behaviour must stay exactly the same, because this is a readability cleanup only.

ExImageView is a FrameLayout that implements View.OnClickListener and a touch listener. onClick forwards to the stored clickListener unless the view is rootView. onTouch counts pointers in mode: ACTION_DOWN sets it to 1 and records startX and startY. ACTION_POINTER_DOWN stores oldDist from spacing() and sets click_tag. ACTION_MOVE zooms only when mode is at least 2 and the spacing has changed from oldDist by more than 40. ACTION_UP treats a release within 40 px of the start as a click. setOnClickListener calls super and keeps the listener. All of this reads paramView, paramMotionEvent and paramOnClickListener, names that add nothing.

I'm renaming them to view, event and onClickListener. In ImServiceImpl the two nested onError(RongIMClient.ErrorCode) overrides get errorCode in place of paramErrorCode. I'm doing a plain rename in each method body and not reworking the touch logic. Changing the 40 px thresholds or the mode counting would change behaviour, and that is out of scope here.

The main risk with a rename is a clash with a field or local in the same scope. Inside onTouch there is a local stopX and stopY and a field mode, but nothing visible named event. In onClick the new name view must not shadow a field that the body relies on; the body only compares against rootView and calls clickListener, so that holds. The ACTION_UP block declares float locals inside a switch case, and it stays unchanged. In the nested anonymous callbacks, both onError overrides are in different anonymous classes, so reusing errorCode in each is fine. I still need to check that the enclosing method has no variable named errorCode that the inner one would shadow confusingly.

Because the bodies don't change, existing tests should pass as they are. If I pin anything down, it's the click and zoom behaviour. A down-up pair within 40 px fires the listener once. A two-pointer spread beyond oldDist plus 40 triggers zoom. The onError callbacks still pass the same error code to callback.onError and skip the call when callback is null.